The favourites screen and its sibling activities still wrap every findViewById lookup in an explicit cast, such as (AdView) or (ListView). Those casts are redundant boilerplate that lint flags and that clutter the code. The lookups should read cleanly, with no change in behaviour.

In onCreate, the favourites activity looks up the banner AdView and favouriteListView through findViewById and casts each result by hand. The casts do nothing for us. Since API 26, findViewById is generic and infers its return type from the assignment target, so the cast is redundant. I'll drop it and keep the declared types, so an implicit cast at runtime still checks that each looked-up view is an AdView or a ListView. Probably the project already compiles against a recent enough SDK. That needs a quick check, because without the generic signature the code stops compiling.

The same cleanup belongs in the other display activities and in EmployeeAdapter's ViewHolder setup, so the style stays consistent. While I'm in the status activity, I'll also remove some redundant parentheses and a couple of unused cursor reads. There is no logic change, so there is nothing new for a test to pin down. A build plus a quick launch that confirms the ad and the list still bind is enough.